The theme pack parsing coroutine builds its protobuf messages by hand. At every field it checks whether the builder's instance is mutable, copies it if not, casts the instance, ORs a presence bit into a raw bit field, and assigns the field. The bit constants, such as the bitField1 bits for the image and font references, are repeated inline throughout. This is hard to read and easy to get wrong. The parsing should go through typed builder operations on each message instead, with the same results: the same fields set, the same presence bits, and the same fallbacks.

Right now the success branch of the coroutine builds several messages: content description entries with key and value, the CustomizationState delegate with name, preview path, index, image and font reference, a list of entries, an ImageReference with group and channel, and a FontReference with group and channel. Each field set repeats the same steps. It checks `instance.isMutable()`, calls `copyOnWriteInternal()`, casts `instance` to the concrete message, ORs a bit into `bitField0` or `bitField1`, and assigns the field. The builders are held as raw `GeneratedMessageLite.Builder`. That forces a cast at every step and hides which message each block is touching.

This is a readability and correctness risk more than a visible bug. The magic numbers matter: 0x20000000, 0x40000000 and 0x80000000 in bitField0 for name, preview path and index, and 0x8000 and 0x40000 in bitField1 for image and font reference. One wrong constant would silently drop a field's presence. I want each message class to own its field-setting logic behind a Builder method that calls `copyOnWrite()` and then delegates to a private setter on the instance. The coroutine then calls `setName`, `setPreviewPath`, `setIndex`, `setImage`, `setReference`, `setGroup`, `setChannel`, `setKey`, `setValue` and `addEntries`. The comments about the top bit and about bitField1 move next to the setters they describe.

Another option is a small local helper in the coroutine that does the mutability check and cast. That would still leave the bit constants in the caller, and it would keep the raw builder types. Typed builders fit how the message classes already expose a `Builder` subclass. I declare `delegateBuilder` once as `CustomizationState.Builder` and cast the image, font and list builders from `newBuilderForType()` to their concrete types. That way `build()` still yields the same `GeneratedMessageLite`, and the existing `getClass()` null checks and casts on the results stay as they are.

The edge cases need care. Key and value on an entry are only set when they resolve to non-null. The entry is still added, so those calls stay inside the existing null guards, and the entry setters need no null check of their own. Preview still falls back to the template path before it is set. The font channel fallback reads the channel already held by the font builder, so the FontReference builder needs a `getChannel()` accessor that reads from its instance. Each private setter must OR its bit into the field and not overwrite it. Otherwise setting index after name would clear name's presence. I need to read the new setters carefully on this point, because that is exactly the behaviour the old inline code had.

The entry list builder is now created from `PackMetadata.DEFAULT_INSTANCE`, not `ContentDescriptionList`. PackMetadata gets `addEntries`, which does the same mutable-copy-then-add on its `entries` list as the old inline code. `CustomizationUtils.buildContentDescriptionList` receives this builder, so it probably needs a look to confirm it accepts and reads a PackMetadata builder the same way.

A test should parse a pack that has a name, preview, index, image group and channel, and font group and channel. It should assert that every field is set and that `has`-style presence holds for all of them together on the CustomizationState. That specifically checks that later setters do not clear earlier bits in bitField0, and that image and font presence land in bitField1. Further cases should cover an entry with a null key or value, which must still be added with only the other field present, an unresolved preview, which must use the template path, and an unresolved font channel, which must keep the builder's existing channel.